Each Robolectric screen test in the suite starts the app the same long way. It passes the launcher intent, built from the package manager and the package name, into AppRun.startToHome. Each test class also carries its own private helper that digs the visible fragment out of TabStack's nav host. Some call it shown and others call it current, with small differences between copies. This duplication makes the tests noisy and easy to let drift apart. The tests should start at home and read the displayed fragment through one shared place, with no change in what they check.

Right now WhatsNewTest calls AppRun.startToHome with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) in both of its tests. It also defines a private static shown(TabStack), which looks up R.id.nav_host_fragment in the support fragment manager and returns the child manager's primary navigation fragment. The same helper sits in JobHuntInfoTest and AllServicesTest. BookmarkJobTest and ClipJobListTest have a variant named current that casts to NavHostFragment first. Every caller builds the launcher intent the same way, so the argument is pure boilerplate.

I'm giving AppRun a no-argument startToHome that builds the launcher intent itself. I'm also adding a public static shown(TabStack) with the same lookup. Then every test calls those. I could keep the per-class helpers and only shorten startToHome, but the lookup is identical everywhere, and it already has two names. Moving it into AppRun, which all these tests already import, puts it in one place. The cast-free form is enough, because getChildFragmentManager is available on any Fragment. After the move, the Fragment and NavHostFragment imports in test classes may go unused. The NavHostFragment import has to go where current is deleted. I should check whether any test still wants the intent-taking startToHome, for example one with a different intent. If one does, I keep that overload rather than drop it.

In this file, two call sites move to AppRun.shown and two move to the no-argument startToHome. The private helper goes away. The assertions stay exactly as they are, so the tests themselves pin down the behaviour. The news rows, the GONE content view, the item count of 3 and the fallback-on-failure paths should all pass unchanged. If any of them now fails, the shared helper behaves differently from the old one.